The date arrows on the temperature history screen, and on the blood sugar, blood pressure and blood oxygen screens, call methods named as if they move by a month. They actually move by one day. The names should describe the real one-day step so readers are not misled.

In this activity, tapping rl_date_left calls clickLeftMonth and tapping rl_date_right calls clickRightMonth. Each returned string is written to tvDate, stored through App.getInstance().setTime, and passed to initdatas. The bodies step curDate by one day: the right one adds 1 to Calendar.DATE, and per the doc comment the left one steps back a day. Calendar rolls the month and year over at boundaries. The "Month" in the names is simply wrong, and the same mismatch appears in the blood sugar, blood pressure and blood oxygen activities.

I'm renaming rather than changing the step, because the Chinese doc comments and the current behaviour both say one day is intended. I'll rename to clickLeftDay and clickRightDay and update the click handler here and in the three sibling activities. The stale "despite the month names" comment in the blood pressure screen also needs to go. Behaviour stays identical, so any test only needs to confirm that the arrows still move one day and cross month ends correctly. Other callers of the old names probably don't exist, but I'll search to be sure.